The mock tests dashboard screen cannot be built or reasoned about in its current form. Its click handlers and its title setup call unclear one-letter methods on the activity and on LiveData instead of the standard AndroidX calls. The two "view scores" cards also drive the loading layout through a property name that no longer matches the one the rest of the mock-test screens use for that same visibility value. The dashboard should use the regular AndroidX API and the shared view model property, so it compiles and shows and hides its loading layout the same way the neighbouring mock-test screens do.

Right now the dashboard's onCreateView sets the action bar title through `dashboardViewModel.title.k("Mock Test")`. Each card's click listener guards and clears the activity's view model store with `getActivity().k()` and `.k().a()`. For the two score cards it observes and seeds `viewModel.loadingVisibility` through `observe` and `k(defaultValue)`. The names `k` and `a` are unclear. The only reading that fits how they are used is setValue on a MutableLiveData and getViewModelStore()/clear() on the activity. So I'm replacing them with those calls. The neighbouring fragments are getting the same treatment: CreateMockTestFragment and CustomRandomMockTestFragment now use onCreate, setHasOptionsMenu, requireActivity, getArguments and getViewModelStore().clear(). Keeping the dashboard on the odd names would leave it the odd one out.

The second issue is the property name. CustomRandomMockTestFragment observes `mockTestViewModel.questionCount` and feeds the value straight into setVisibility on its progress layout. The comment there notes that it is a visibility constant, not a count. The new worker that builds a custom random test also ends by setting `questionCount` to View.GONE. So the loading-visibility value on CreateMockTestViewModel is `questionCount`. The dashboard's `loadingVisibility` should point at it. I'm renaming both the observer and the setValue on cards four and five. MockScoresLoader probably writes the same property when it finishes, so that the dashboard's `seventh` layout gets hidden. That still needs a look to confirm it uses `questionCount` and not some leftover name.

I could rename the field on the view model to `loadingVisibility` instead, since that describes what it holds. But other screens and the new task already use `questionCount`. Renaming it would spread the change across more files for no behavioural gain. Matching the existing name keeps the dashboard in line with everything else.

Ordering in the score-card handlers matters. The store is cleared first, then `new ViewModelProvider(requireActivity()).get(CreateMockTestViewModel.class)` is called again. That second call returns a fresh instance, not the one held since onCreate, and the field is reassigned to it. That reassignment has to stay after the clear. Otherwise the observer would attach to a view model that no longer lives in the store, while the loader writes to the new one. `defaultValue` is 0, which equals View.VISIBLE, so the loading layout appears before the thread starts. That holds only as long as setValue runs on the main thread, which it does inside onClick. The null check on `getViewModelStore()` is kept as it was. The title call still relies on `dashboardViewModel` being assigned in onCreate, as the existing comment states.

Nothing in the first, second and sixth cards changes beyond the store-clearing calls. Their navigation actions stay the same. The CategoryItem import moves to `app.mcqs.adapter` in other files. That probably doesn't touch this fragment, but I should check its imports once everything compiles.

A test should pin down four things. After the view is created, the title LiveData holds "Mock Test". Clicking either score card makes the `seventh` layout visible immediately, and it returns to gone once MockScoresLoader posts its result. Clicking any card empties the activity's view model store, so a previously held CreateMockTestViewModel is not the instance used afterwards. And the fourth and fifth cards differ only in the boolean they hand to MockScoresLoader.